DateHelper's public pattern-based formatting method is named `formating`. The name is misspelled, and the class Javadoc repeats the misspelling. Every Kotlin screen that builds Thai date labels, and the unit test, has to call the method by this wrong spelling. This is awkward to read and easy to mistype. Callers should be able to call `DateHelper.format` with either an ISO timestamp string or a Calendar plus a pattern. The output must stay exactly as it is now.

DateHelper has two overloads of `formating`. The String one parses the ISO timestamp with `stringToCalendar` and returns an empty string when parsing fails. The Calendar one does the actual pattern substitution, adding 543 to the year. `dateInThai`, `getDateTimeString` and `getDateString` all route through these overloads. The fix is purely a rename to `format`, covering both overloads, the internal calls and the Javadoc wording. The behaviour, the null handling and the patterns stay unchanged.

I could keep `formating` as a deprecated alias that forwards to `format`. The external callers are all in this app, though: NovelCoverFragment, UserTransactionActivity, PackDetailViewModel and DateHelperTest. So I'll rename them directly rather than carry dead API. The Kotlin call sites pass both String timestamps and Calendar instances such as `Calendar.getInstance()` and the running `day` calendar. Overload resolution should therefore pick the same variant as before. A static `format(String, String)` on my own class doesn't collide with `String.format`, because callers qualify it with `DateHelper`. It's probably worth a project-wide search for any remaining `formating` references before building. The existing test assertions should pass unchanged under the new name, for example "5 ม.ค. 64 / 14:05 น." and "31 ธ.ค. 2563". Those assertions pin down that the rename doesn't alter output.